Three tests in the fragment and service test classes rest on things the suite cannot control: real wall-clock waits of up to 30 seconds on a speed-test runner, a count of live threads whose stacks mention ParamsService, and a WeChat user-info reply. They make the suite slow and their outcome hard to trust. The wanted outcome is a suite that keeps only the tests it can run quickly and predictably, with unused imports and helpers gone.

Today runnerStoppedDuringUploadSavesNothing builds a TestVm, starts a SpeedTestRunner with start2, and polls until testStage reaches 2 and then until testFinished turns true, allowing 30000 ms for each wait. Whether it passes depends on how fast the real runner moves and on when stopRequested is seen. userInfoErrorLeavesUserLoggedOut calls fetchWxUserInfo with an expired token and expects is_login to stay false; its comment says WeChat answers with errcode 40014, so it probably depends on an outside reply. In the other test class, destroyedServiceSavesItsTestAndItsLoopStops destroys one ParamsService, makes another, and counts threads through Thread.getAllStackTraces, which can pick up unrelated threads or miss ones that are still ending.

I would rather drop these tests than stretch their timeouts. Longer waits would only make a slow suite slower, and the thread count stays fragile however long I wait. Reworking them to inject fakes would need changes to the production classes, which is outside this task.

Once the tests go, the SpeedTestRunner and TestVm imports in TestFragmentTest have no users, so they go too. The loopThreads helper in ParamsServiceTest is used only by the removed test, so it goes as well. The Arrays import and any others there still need a look for leftover users. The remaining tests, such as viewMadeAgainFromTheBackStack and noServiceClearsTheCard, stay as they are. Dropping these tests means the suite no longer checks these three behaviours, so they are worth covering later by tests that do not rely on timing or an outside service.